In the EUM assigned task manager dialog, when an FTP download fails, the "FTP:DOWNLOAD" progress dialog stays on screen over the error toast and blocks the user. Coroutines launched by the dialog can also outlive the fragment after it is destroyed. The wanted result is that failed downloads always clear the progress indicator, and no background or UI work continues after the dialog goes away.

The download callback handles the success branch, which ends by acting "DIALOG:EUM:ASSIGNED:TASK:MANAGER:CLOSE". In the else branch it only raises "TOAST:ALERT:SHOW" and never calls E_ProgressUtils.DismissBasicProgessDialog for the "FTP:DOWNLOAD" key, so the spinner stays up. I'll dismiss it in that branch through coroutineScopeMain.launch, because the callback probably runs off the main thread. I'll keep it before the toast action so the toast isn't hidden behind the progress dialog. I should check whether the success branch dismisses the progress dialog itself or relies on the close action to do it; I'm only fixing the path that clearly misses it.

The fragment also holds coroutineScopeMain and coroutineScopeDefault, and onDestroy never touches them. A late callback could then touch a dead fragment or activity. In onDestroy I'll call cancelChildren on each scope's context rather than cancelling the scopes outright. That stops in-flight jobs but leaves the scopes reusable if the instance is somehow reattached. This needs the cancelChildren import. Separately, onCreateView wrongly calls super.onActivityCreated, so I'll switch it to super.onCreateView with the same arguments. To test, simulate a failed FTP download and assert the progress dialog is gone and the toast is shown. Then destroy the fragment during a download and check that no UI work runs afterward.